The blanks exercise view model factory does not compile: it imports two different types both named Provider, and Kotlin rejects the ambiguous name. The factory should build again and keep taking a Dagger provider for the fragment, as the sibling factories should.

Right now BlanksViewModelFactory imports javax.inject.Provider and dagger.internal.Provider together. The simple name Provider is therefore ambiguous, so both the fragmentProvider constructor parameter and the private fragmentProvider property fail to resolve. The constructor is meant to accept the Dagger-internal type, while the stored property is declared as the javax.inject type. I keep the javax.inject import, drop the dagger.internal one, and write dagger.internal.Provider in full on the constructor parameter only. An import alias would also work, but the fully qualified name keeps the intent visible right where the type is used.

The property still reads Provider, which now means javax.inject.Provider. The assignment from the constructor argument only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. That is probably true for the Dagger version in use, but I should confirm it. The same double import appears in the true-or-false picture factories, LessonContentViewModelFactory3, ApiServiceFactory3 and OpenAiApiKeyFactory, so they need the same fix. The main check is that the module compiles. A test should confirm the factory still returns the view model built from the fragment it is given.